Two click handlers create a `Calendar` instance that is never read. They are in the download-2 button handler and in the save-name confirm handler. This dead code adds noise and lint warnings. It should go, along with the import that becomes unused, and behaviour must not change.

In the `dowanload2` button's onClick, a local `cln` is set from `Calendar.getInstance()` and then ignored before `saveAudieo(2)` runs. The save-name confirm handler does the same. It assigns `cln` and then builds its timestamp with a `SimpleDateFormat` using the pattern "yyyyMMdd'T'HHmmss", so the calendar plays no part in the file name. If these are the only uses of `Calendar` in the file, deleting both locals leaves the `java.util.Calendar` import unused, and it goes too. `Date` and `SimpleDateFormat` stay.

I considered switching the formatter to use the calendar instead. That would not help, because it gives the same result in more code. The existing comment warns that two saves with the same index and name in the same second map to the same file. That collision is separate and is not touched here. No behaviour changes, so all a test needs to show is that the class compiles and both saves still produce the same file names.